The close-task view model builds its component from coroutine types with unclear names (p2_2, z_2) and short calls (b(), a()), so nobody can tell what kind of scope it owns or how it is cancelled. It should use plain, readable coroutine and app-component calls, matching the component module's current constructor.

Right now CloseTaskViewModel keeps a `scope` of type z_2, made by p2_2.b(). It passes that into CloseTaskModule under the `scope` parameter, gets the app component via AppComponent.factory3.provide(), and calls scope.a() in onCleared. From the imports these are kotlinx.coroutines types, and the usage points to a supervisor job that gets cancelled when the view model is cleared. So I'm switching to CompletableJob from SupervisorJob() and calling cancel() in onCleared. A supervisor keeps one failing child from tearing down its siblings, and CompletableJob exposes cancel, so that fits.

CloseTaskModule now takes a `job` argument instead of `scope`, so the named argument changes too. The app component is fetched with AppComponent.get(). Both of those live outside this file, and I still need to confirm that the module and AppComponent really expose these signatures. A test should check that clearing the view model cancels the job the module received, and that the component builds with the request it was given.